The proom watch screen's view model no longer compiles against the current shared service and SDK APIs. The share callback signature does not match the ShareListener contract, which now delivers a nullable ShareResult. The link service exposes its live data through accessor methods rather than properties. The balance service's refresh entry point has a different name. The view model needs to line up with these APIs so the module builds again, and it should keep its present share reporting, link state wiring and balance refresh behaviour.

Right now ProomWatchViewModel overrides ShareListener.onResult with a non-null ShareResult parameter. It reads link state through property access on proomWatchLinkService (liveInfoLiveData, ticketLiveData, streamLiveData, muteResult, disconnectResult, rejectResult) and refreshes the balance through BalanceService.requestBalance(). The shared services are being reshaped, so these call sites no longer match. The link service looks like it now offers getter functions, and the balance service names its refresh refreshBalance. The sibling view models, YuleWatchViewModel, YuleLiveViewModel and MeetRoomLiveViewModel, are being moved onto the same names, so this file should follow that pattern.

The fix is a mechanical rename and nothing more. I make onResult take ShareResult? to match the listener's declared signature. The body never dereferences ret. It only checks liveInfo.value?.live_id before reporting, so nothing has to change inside it. I switch each link accessor to the matching get…() call and keep the same mapping to linkIdState, linkTicketState, linkStreamState, linkStatusState, linkOpenState and linkCloseState. That mapping looks odd: the status state reads the mute result, the open state reads disconnect, and the close state reads reject. Still, it is existing wiring, and this is not the place to reorganise it. refreshBalance() just calls BalanceService.refreshBalance().

Beyond compiling, the other view models in the module need the same renames. The link service getters should probably be checked to return the same MutableLiveData instances on each call, because observers attach through these properties. A test should confirm two things. First, each exposed state is the exact LiveData object the link service returns. Second, a share callback with a null result still reports when a live id is present and stays silent when there is none.